On the correlation and one-way ANOVA screens, a computed result cannot be saved to the linked research project. It also cannot be handed to the interpreter or tied to the project's own test the way other analysis screens allow. Both screens should offer these result actions. Save should appear only when a project is linked, and Interpret output should open the interpreter on the test that was actually run.

At the moment CorrelationBody calls AnovaBody.resultItems with only the list, the result, the primary and secondary actions, dimens and a byte, so the shared result list knows nothing about the analysis or test. AnovaBody itself holds no selected test or callbacks. I am widening AnovaBody's constructor and renderStatPanel wiring with selectedTest, onResult, onSelection and onResultShown, and extending resultItems to take an AnalysisType and TestType plus those values. In CorrelationBody I pass AnalysisType.CORRELATION and map the chosen method: PEARSON goes to PEARSON_CORRELATION, SPEARMAN to SPEARMAN_CORRELATION, and anything else to KENDALL_TAU_B. I keep the shared helper rather than duplicating action rows per screen.

onSelection is null while no project is linked, and then the save action must not appear. When the project's test differs from the one just computed, onResult opens that test's analysis. Tests should check three things with no project: no save_to_project text, and Interpret output shows "Bivariate Correlations — Pearson" for the correlation and "One-Way ANOVA" for the ANOVA. With a project, saving the ANOVA should record the analysis id "stat20f.one_way_anova".